ViewConfiguration keeps a back-reference to its parent, and every caller has to pass that parent (or null for the root) when building the tree. The reference looks unused, so it only adds noise to construction. It should go, and building a template's view tree should need just the JSON and the template.

Today the ViewConfiguration constructor takes the JSON object, a parent ViewConfiguration and the Template. It stores the parent in a public field, registers itself in template.viewConfigurations under its identifier, and then recurses over "children", passing itself as the parent. Template.parse starts the recursion with null. As far as I can tell nothing reads the parent field. Rendering walks downward through children, and lookups go through the template map. I still need to search the whole project for any reader of .parent before I drop it.

I could keep the field and just stop using it, but a public, half-maintained back-pointer invites misuse and clutters the signature. If a parent is ever needed, the template map or the tree walk can supply it. So I'll remove both the field and the constructor parameter, and update the recursive call and the root call in Template. A test should parse a nested template and confirm that every node still lands in viewConfigurations, that the children keep their order, and that rootIdentifier matches the root's id.